The Robolectric tests for the post details screen (PribeNexDetailsActivity) leave two user flows unchecked. The first is saving a post into a new folder when a signed-in user has no folders yet: they tap 收藏, choose 加入收藏夹 from the toast that follows, then name and confirm a folder in 新建收藏夹. The second is opening every product of a post that has more than three through the 全部商品 entry. Either flow could break with no test failing. Both need coverage that checks what the user actually ends up with: the folder and its content stored on the backend, and the correct products page opened for the correct post.

The test class already builds PribeNexDetailsActivity against a fake backend that I load with JSON. It drives the screen through the OnScreen helpers (waitFor, click, tap, scrollTo, signIn, shows) and reads the next started activity through the Robolectric shadows, as the existing "Wool socks" test does. Nothing covers the favourites-folder flow or the all-products entry, so I'm adding two tests to this class without changing any production code.

The first test has to follow a chain of asynchronous UI. After signing in as "ann" and loading two posts, I open post 42 and click 收藏. The favourite's confirmation appears as a popup window rather than a dialog, so I idle the main looper until ShadowApplication reports a latest popup window, and give up after a 15-second deadline. Then I perform a click on its content view to trigger 加入收藏夹. Next the app loads the user's folders behind a loading dialog. Because "ann" has none, it should open 新建收藏夹. The loading dialog may also show up in ShadowDialog.getShownDialogs(), so I can't just take the latest dialog. I scan for a showing dialog whose decor view shows "新建收藏夹", polling with the same deadline pattern.

Once I have that dialog, I wait for "取消" so I know it is fully laid out. I set the text of R.id.edit_view to "Rainy days" and tap R.id.tv_confirm, then keep idling until the dialog dismisses. Dismissal is the signal that creation has finished. Clicking by text ("确定") might hit the wrong view, so tapping the confirm id directly is more robust. The assertions go to the backend rather than the UI. The first "album" record must have title "Rainy days", and the first "albumcontent" record must have collectionId "42". Together these pin down both the folder creation and the post landing in it, which is the outcome the user cares about.

The second test loads post 42 with four "sp" entries of type "4", each with a title, price, spId and subType 0. I build them in a loop to keep the JSON readable. Four is chosen because the entry is meant for posts with more than three products. After the title appears, I scroll to "相关商品" and then to "全部商品". The section sits below the fold, and scrolling to the heading first probably makes the nested scroll more reliable. Then I tap R.id.all_relative_sku.

The second test asserts that the next started activity targets BuyGoodsPagerActivity and carries key_single_product_pribenex_id equal to "42". That checks the products page opens for the right post. It does not check rendering that is the pager's concern.

Edge cases matter mostly in the waits. If the popup or the dialog never appears, the loops end after their deadlines and the following dereference fails. That is acceptable for a test, though the failure message will be blunt. A second post, "Trail shoes", is loaded in both tests, probably because the details screen fetches related or recommended posts and behaves better with one present. I keep the fully qualified names, matching the style of the existing tests in this file.